The login screen's phone flow has two behaviours that no test covers. A phone login should not offer a picker of saved UIDs. The password field should stay hidden until a phone number has been entered and the login button pressed. Both need regression tests so the flow doesn't quietly change.

The tests in AccountLoginActivityTest build the activity through open(), either with a number or with null. Two things in the phone path are unguarded. The first is that uidSelectBtn should not be visible when the activity opens with NUMBER. The second is staged entry: with the country code set to 886 through PreferenceStore and the phone field empty, passwordEdit should not show. After phoneEdit gets NUMBER and loginBtn is clicked, passwordEdit should appear.

I am pinning this with two small tests and leaving production code alone. The reveal probably happens asynchronously after the click, perhaps via a lookup, so a direct assert could be flaky. I'll poll with Waits.until instead. I clear the phone field explicitly because open(null) may prefill it. Checking isShown rather than visibility alone makes sure parent containers are counted too. The tests should assert only visibility and nothing about which screen comes next.